When a credit note moves money in a client's wallet, the client is mailed the movement and the new balance. Today a mail failure, such as an SMTP server being down or a bad address, surfaces to the caller as though saving the note had failed, even though the note is already stored. Sending the notice should be best effort. A failed mail should be logged, and the saved note should still be treated as saved.

Right now `enviarMail` does all the work inline: it decrypts the movement amounts with a `BasicTextEncryptor` keyed on the client id, builds the message and sends it through the user's SMTP account. Any exception from decryption, authentication or transport propagates out, because the method declares `throws Exception`. The mail goes out only after the note is committed, so an exception at this point probably makes the caller report a failure for a note that already exists. I keep the public signature, including `throws Exception` and the unused `vc`, `extra` and `emf` parameters, so that callers need no edits. I move the body into a private `enviar` that takes only what it uses. `enviarMail` then wraps that call in a try/catch and logs at WARNING through `java.util.logging`. I could instead catch the exception at each call site, but that scatters the same policy across callers. Catching every `Exception` also swallows decryption errors, and that is acceptable here because the note is saved either way.

A test should point the mail at an SMTP endpoint that refuses connections and then close a note that touches the wallet. It should pin down that closing finishes without an error dialog and that the note and movement rows are present.